Several presenters declare their parser fields with fully qualified class names written inline, and the field names don't say which parser they hold. In UserInfoPresenter2, `userParser` is actually an AccountParser and `commonParser` is a UserInfoParser. TeacherAccountPresenter has the same problem with `userParser` and `jsonParser`. This makes the code hard to read, and it is easy to call the wrong parser. The parser types should be imported normally, and each field should be named after the parser type it holds. Behaviour should not change.

In UserInfoPresenter2, three parser fields are declared with inline fully qualified names. `basicParser` is a BaseParser, `userParser` is an AccountParser and `commonParser` is a UserInfoParser. One onNext calls `commonParser.parseCommonResult`. Another calls `userParser.parseCommonResult` and then `userParser.parseUserInfo(commonBean.BM)` before copying the stored token into the parsed user. A reader sees "userParser" and reasonably assumes it is the UserInfoParser, but it is the other one. The same mix-up runs through TeacherAccountPresenter, where `userParser` is the UserInfoParser and `jsonParser` is the AccountParser.

I will add ordinary imports for BaseParser, AccountParser and UserInfoParser. I will rename the fields to `baseParser`, `accountParser` and `userInfoParser` and update each call site. The mapping has to stay exact. The old `commonParser` becomes `userInfoParser`, and the old `userParser` becomes `accountParser`, including the `parseUserInfo` call. Moving instead to one shared parser or a common base reference is tempting, but the two calls to parseCommonResult may differ between classes. That change would alter behaviour, so I keep it out of scope.

The same cleanup applies elsewhere. TeacherAccountPresenter gets `userInfoParser` and `accountParser`. AccountSecurityPresenter and TeacherImageUploadPresenter only gain imports and lose the qualified names, and their field name `parser` stays. `basicParser` may be referenced further down in UserInfoPresenter2, so I need to search the file for it and any other old names before renaming. Nothing here should change runtime behaviour. A test for this presenter could pin the user-info path: a response with EC "0" yields a user built by AccountParser, with the stored token preserved.